The admin dashboard reports made-up numbers. Total users is always 10, active users is always 5, and total views is always 10000, whatever happens on the site. An admin looking at these figures gets a false picture. Total and active users should come from the stored users, and total views should come from article view counts. Deleted users and deleted articles should not count. Today's views have no stored source, so that figure can stay as it is for now.

Today DashboardController gets its article and comment counts from ArticleService and CommentService. The user and view figures are literals: totalUsers is 10L, activeUsers is 5L and totalViews is 10000L. A comment in the code even says they never change with site activity. To fix that, the controller needs a source for users and a source for view totals. I'll inject UserService next to the existing services. totalUsers becomes userService.count(). activeUsers counts users whose status equals Constants.USER_STATUS_NORMAL, using a QueryWrapper. I'm assuming the logical-delete setup drops deleted users from both counts, and that is worth checking.

For views, I don't want to load every article just to add up view_count in Java. A small aggregate on ArticleMapper is better: it sums view_count over articles where deleted = 0. I'll wrap the sum in COALESCE so that an empty table returns 0 and not null, which would break the primitive long return type. Injecting the mapper straight into the controller is a shortcut, and a service method would be cleaner. todayViews stays at 150L. I'll update its comment to say it is simulated, because nothing stores daily visits.

A test should call the dashboard endpoint before and after inserting rows, then assert the deltas. The rows are one normal user, one user with another status, and one deleted user, which should give +2 total users and +1 active. For articles, a live one with view_count 7 and a deleted one with 100 should give +7 views. The test should also check that the existing article and comment counts still move as expected.